On the VIP screen, the countdown can tick faster than once per second. Each call to startCountDown starts a new one-second loop, so entering or refreshing the screen more than once stacks several loops that all subtract from the same countdown. The countdown should drop by exactly one second per second, however often it is started.

Right now startCountDown calls launch each time it runs. The coroutine loops while isActive, waits a second, then posts countDownLive minus 1000, floored at 0. Nothing records that a loop already exists, so a second call starts a second coroutine on the same LiveData and each tick removes two seconds. I'll keep the launched coroutine in a private Job field and return early when that job is still active. That keeps a single loop. Once the scope is cancelled the job is no longer active, but a later call would launch into the cancelled scope and its loop would not run. Cancelling the old job and relaunching would also work, but it resets the one-second phase and brings no benefit. The comment on the function should mention the single-loop rule.

Alongside this, SpUtils moves to the prefs package, so the import changes. goodsLive gets @JvmField, probably so Java callers can read it as a field. A test should call startCountDown twice, advance virtual time by one second, and check that countDownLive went down by exactly 1000.